The import blocks in our Compose screen files are out of order. The app.theme imports sit among the kotlin ones, and Prefs comes before ModelCatalog. This makes diffs noisy and invites merge conflicts. The import blocks should be sorted consistently, with no change in behavior.

In this file, app.chat.Prefs comes before app.chat.ModelCatalog. JeyaColors and DynamicColorTheme from app.theme come after kotlin.jvm.internal.Intrinsics, in the middle of the kotlin group, and DynamicColorTheme follows JeyaColors. They were probably appended by hand when theming was wired in. Nothing breaks, but every later edit near these lines produces churn. Alphabetical order inside the project's own packages is the obvious target, since the androidx and kotlin groups already follow it.

So I move ModelCatalog ahead of Prefs. I place the two app.theme imports right after the app.chat ones and before java.util.List, with DynamicColorTheme first. The other screen that imports Chat has the same misplaced pair, so I fix it the same way, and I should check the remaining screens. I am not adding or dropping any import, so the symbols in scope stay the same. The build compiling is the only test needed.